The contour filtering and mean-size estimation code in the big-number counting algorithm has redundant noise. An element is pulled out as a plain Object and cast back, a count variable has a cryptic name, and a literal threshold has a needless cast. I'd like it tidied so it reads clearly, with counting results exactly as before.

In the contour loop, each element is first stored as an Object named mOB. It is then cast to MatOfPoint only to read toArray().length into cF, which is compared against 600. The same loop already calls Imgproc.contourArea(contours.get(i)) directly, so contours is probably already a typed list of MatOfPoint. In that case the temporary and the cast add nothing. I'll call toArray() on contours.get(i) directly and name the result pointCount, so the "skip contours with too many points" check says what it measures. The `<= 600` bound and its tuning comment stay as they are. In getMeanSize, the (double) in front of 70 in the threshold call is redundant, because an int literal widens to double anyway.

This is purely cosmetic, and the same kind of tidy-up is going through the sibling algorithm classes. I'm not altering any thresholds, comparisons or control flow here. A regression check should run a few sample images through this algorithm and confirm the reported count and the area limit match before and after.